The RecyclerView in the search suggestion fragment's binding is exposed under the generic name `recyclerView`. It should be exposed as `suggestion`, so that fragment code and the other search screens' bindings use view names that say what each view is.

The suggestion binding class declares its RecyclerView field as `recyclerView`. The implementation clears that view's tag in the constructor. When bit 0x1 of the dirty flags is set, it also attaches `clickCallback` through `RecyclerExtensionsKt.setOnDragListener(this.recyclerView, ...)`. The base binding class is renaming its field and constructor parameter to `suggestion`, so the Impl must follow. Otherwise it references a field that no longer exists and the build breaks. This is purely a rename: the tag clearing, the 0x1 dirty-flag condition and the drag listener stay as they are, only pointed at `this.suggestion`.

I'm keeping the bindings consistent with the view IDs rather than adding an alias, because an alias would leave two names for the same view. The renames in the search activity and biz card bindings follow the same pattern. Any fragment code that still reads `binding.recyclerView` needs a look and an update. A test should confirm the drag listener still attaches to the suggestion list after `invalidateAll`.